The wash screen's presenter no longer builds against the app's current shared helpers. Its two requests, fetching the user's current order and loading the home page settings, still call accessor forms on the utility, data-manager and response types that do not match the style the other presenters now use. They also ask for a background scheduler under an unclear name, `d()`. As a result the wash screen can't show the current order or refresh the home settings and balance. The presenter should compile again and behave as before. Network work should stay off the main thread, and results should be delivered on the main thread.

Today `currentOrder` and `getHomeSetting` both build the request the same way. They take the param wrapper through `AppUtils.instance.getParamWrap()`, serialise it with `getJson()`, encrypt and sign it, and read the uid from `getMManager().getUserInfo()`. Then they call `mApi.requestApi` with `subscribeOn(Schedulers.d())`. The handlers test `it.isSuccess()`. On success, `getHomeSetting` copies `data.balance` into the stored user info, saves the home setting through `saveHomeSetting`, saves the user info, and posts `RxEvent(1026)`.

The root cause is that these call forms no longer line up with the shared code. `DataManager` now exposes `userInfo` as a property, names its user setter `saveUserInfo`, and reads `AppSetting` through properties. The sibling presenters (`VipPresenter`, `VipListPresenter`, `VoucherListPresenter`) already use `AppUtils.paramWrap`, `json`, `mManager.userInfo.uid`, `mApi`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'll bring this presenter onto the same forms instead of adding Java-style getter shims back to `AppUtils` or `BasePresenter`. Shims would keep two spellings alive, and the rest of the codebase is clearly moving to property access.

For the response, `isSuccess` becomes a property read. For the home setting, I'll call `mManager.setHomeSetting(data)` in place of `saveHomeSetting`. That probably matches the `setSetting` pattern in `DataManager`, but I still need to confirm the exact name and signature there.

Behaviour must not drift. `currentOrder` still calls `orderUpdateFail` when the signature or payload is empty, or when the response is null, lacks an Order, or is unsuccessful. `getHomeSetting` still returns silently in the equivalent cases. The two saves must still finish before the RxBus post, so listeners read the new balance and home setting. `userInfo` is decoded from storage on every access, so I take it once into `info`, mutate the balance, and save that same object. Reading it twice would lose the balance change.

I also need to check that `BasePresenter` really exposes `json` and `mManager` as properties. A test should pin down three things. First, an empty encrypt or sign result in `currentOrder` yields exactly one `orderUpdateFail` and no API call. Second, a successful home-setting response persists both the home setting and the updated balance before event 1026 is observed. Third, subscription happens on the io scheduler, with results delivered on the main thread.